Under Robolectric, the booking screen's push-token update (kind 21) still answers through a callback that cannot act as a Retrofit callback in the test host. Tests must delete the stored push token to avoid it. Every ignored-answer request, the push token included, should work with the token left in place.

Right now c_2 does two jobs. It implements Retrofit's Callback, with an int kind and empty onResponse and onFailure, for requests whose answer is dropped: 21 the push token, 24 the logoff, 25 the language. It also carries the app/json helpers below. Per IgnoredAnswerCallback's doc, the app names this class in the kotlin.reflect.jvm.internal.impl.builtins package. Robolectric loads that package outside the app's class loader, so there it can't be a Retrofit callback. IgnoredAnswerCallback already covers kinds 24 and 25, but not 21. That is why LiveUpdatesTest removes USER_FIREBASE_TOKEN before the booking screen.

I'm stripping c_2 down to its json part: no Callback, no kind field or constructor, no retrofit imports. Leaving a second callback there would just invite the same failure. IgnoredAnswerCallback's doc gains kind 21. Whatever still builds c_2 as a callback, probably the push-token call, still needs a look so it uses IgnoredAnswerCallback instead. The test should drop the token workaround and prove the booking flow settles with a push token stored.